The helper that builds the success and error results for social operations is named SystemMetricsCollector. Nothing about metrics or collection matches what it does. Some request classes already import it under the alias SocialResultFactory, while others call it by the misleading name. Callers such as RejectInviteRequest should refer to it by a name that says what it does, and every call site should use that same name.

RejectInviteRequest turns the rejectInvitation payload into a NetflixResult. A success with a senderId becomes a success carrying that id. A success with a null senderId becomes error -1. The invitation-not-found type maps to -6101, the reject-error type maps to -6107, and any other typename also maps to -6107. A null payload returns -1 straight from NetflixResult.withError and never reaches the helper. Each call goes through SystemMetricsCollector.success or SystemMetricsCollector.error. That class only builds social results and holds ErrorCodes, so the name is wrong. Several sibling requests already hide this by importing it as SocialResultFactory.

I'm renaming the class itself rather than adding more aliases. One real name is clearer than a mix of real and aliased names. Once the class is renamed, the aliased imports become redundant and have to go. The ErrorCodes.WebViewErrors import also needs its path updated, and the other requests that call the helper directly need their references changed too. In this file I update the calls and the comment that names the helper. The codes and messages stay the same, including -6107 covering both the known reject error and unknown types. A test should confirm that each branch still returns the same codes and messages as before.